Terrablade now belongs with the gear classes instead of the main weapon package. This file still imports it from the old weapon package, so it will not compile once the class moves. It needs to use Terrablade from its new home so the build keeps working.

This file imports Terrablade from com.github.ixrotro.trnightmare.main.weapon, next to NodensScythe, TheAsuraSword, TheWorldSword and the other weapons. Terrablade is moving to com.github.ixrotro.trnightmare.gear, so that import stops resolving. The fix is to point the single import line at com.github.ixrotro.trnightmare.gear.Terrablade. Every use of the simple name Terrablade in the file then compiles unchanged. I prefer this to fully qualifying each usage because it is the smallest edit. It also keeps the file in the same form as its neighbours. The other weapon imports keep pointing at main.weapon, since only Terrablade moves.

Other files import Terrablade the same way and need the same one-line fix. One that also imports ark already has it. I still need to search the project for any remaining references to main.weapon.Terrablade, including registration code and reflective or string-based lookups, which the compiler would not catch. The check that matters is a clean build, and Terrablade should still be registered and behave as before.